The class that encodes private keys no longer lines up with the rest of the project. It still calls the old key-info assembly helper and its `encode()` method. It also reads the old `keyA` and `keyB` fields on its decoding state object. Those names have been renamed across the codebase, and sibling key classes already use the consolidated helpers. This class should use the current names too so the project builds again. The encoded bytes and the decoded output must stay exactly as they are today.

Today the encoded-form getter calls `KeyInfoAssembler.assemble(block, chain).encode()` in both arms of the `idx % 2` branch and returns null on `IOException`. The decode loop reads `st.keyB` and compares it with `code`. It then uses `st.keyB` and `st.keyA` as column offsets into `table`, using `size * maxCode + …` and `posA * maxCode + …`. When `posA == size` it steps both fields back by one, modulo `maxCode`, and writes the results back. The helper and the state fields have been renamed elsewhere. The other key classes are moving to single shared entry points, such as `PayloadConverter.convert(...).getEncoded()` and `ResponseParser.decode`. This file is left referencing names that probably no longer exist.

I'll switch the getter to `BlockCodec.readBlock(block, chain).getEncoded()`. I'll map `keyB` to `firstColumn` and `keyA` to `secondColumn`. I could add aliases that keep the old names, but that would leave two spellings for the same state, and the sibling files don't do that either. The main risk is swapping the two columns, so I'll map each use one for one. The `keyB` read feeds the `code` comparison and the row `posA` lookup, while the `ci2` offset reads `st.keyB` again directly. In the wrap case, `newKeyB` still derives from the local `keyB` captured before the write. The mod arithmetic `(x + maxCode - 1) % maxCode` stays unchanged. Any other uses of these fields in the file, and in the state class itself, still need a look.

Tests should check that the encoded output is unchanged for the same block and chain, and that an `IOException` still yields null. They should also decode inputs that exercise both the `posA == size` wrap path and the other path, and compare the output array byte for byte against the current results.